Several fields on the receivable and debt screens have names that don't match what they hold. The list of categories is called receivableItems, the category filter is called searchQuery, and the period tabs are named as if they were totals. This misleads anyone reading the sort dialog code. Please give these fields names that match their contents, and keep the same names on both screens. Behaviour should not change.

In the receivable sort dialog listener, every opening loads all rows of the category table into activity.receivableItems. Those rows become Category objects, and the list is handed to CategorySortAdapter. The same opening resets activity.searchQuery and activity.personFilter to empty strings. So receivableItems actually holds categories, not receivables, and searchQuery is the category filter, sitting right beside personFilter. The debt side has the same mismatch under different names: debtItems, dateFilter and searchText. That makes the two dialogs hard to compare.

I'll rename on the activities and follow the new names here. Categories go in categoryItems and the category filter is categoryFilter. The helper and person fields already read correctly, and the SQL and cursor reads stay as they are. This is purely a rename. The dialog still clears both filters on every opening, and I'm keeping that behaviour rather than changing it in the same step. Any other classes that touch the old names, such as the sort adapters or whatever applies the filter, probably need updating too, and the compiler should flag each one. To test, the sort dialog on each screen should still list every category. Picking a category and a person should filter as before, and reopening the dialog should still clear both filters.